The create-post screen has several loose ends. When a video's provider reports no size, the size limit is never applied, the whole file is read into memory, and the toast says "0.0 MB". Streams, cursors and connections are left open. A video's first frame can land on the wrong item after scrolling, and recycled image rows can keep a video's click. Cancelling the friends dialog does not refresh the chosen-friends list. Published descriptions never count toward today's character total. A failed community link is silent, and the date format depends on locale. All of these should behave correctly.

The sharpest problem is in procesarVideo. It checks the size from obtenerTamano before reading. That helper returns 0 when the provider has no size column or throws, so the check passes and the loop copies the whole stream into a ByteArrayOutputStream before Base64 encoding it. The success snack also formats fileSize, so it reports 0.0 MB in that case. I want the limit enforced on the bytes actually read. I could add a second pass to measure first, but that means opening the stream twice. Instead, the read loop stops once tamanoTotalActual() plus baos.size() goes past MAX_BYTES. After the loop, one more check calls mostrarDialogoPlanMejora and returns false. Memory then stays near the limit plus one 8192-byte buffer. The snack uses baos.size() so the figure is real.

Resource handling is uneven across the file. The image decode passes openInputStream straight to decodeStream and never closes it. The video stream is never closed. obtenerTamano closes its cursor only on the success path. The place lookup never disconnects its HttpURLConnection. I am switching these to try-with-resources, plus a finally block for disconnect. In the thumbnail thread, retriever.release() is skipped when setDataSource or getFrameAtTime throws, so the release moves into a finally block.

The adapter has two recycling bugs. The frame thread posts setImageBitmap to whatever holder it captured. If that holder is rebound before the frame arrives, an old video's frame shows on a different item. On the UI thread I compare holder.getAdapterPosition() against NO_POSITION and check that lista.get(p) is still the same item, comparing by identity. Image rows never clear the click listener, so a holder that last showed a video still opens the player. Setting the listener to null on ivPreview fixes that.

In mostrarDialogoAmigos each tick changes amigosSeleccionados at once, but only the positive button calls notifyDataSetChanged. Cancel or back leaves the on-screen list out of date with the data. If the user then removes the last chip, it can probably fail on a stale index. An OnDismissListener that notifies the adapter covers every way the dialog closes. The positive handler's own refresh stays; one extra notify is harmless.

At publish time, one statement reads "correo_usuario" from preferences and throws the result away. Nothing ever writes today's characters back. I keep the value in correo. On a successful response I write caracteresUsadosHoy plus descBase.length() to "caracteres_hoy_" + correo, which configurarLimiteCaracteres probably reads. I still need to confirm the key format and that descBase is the description as entered, not with anything appended. Two smaller fixes go in here too. The default date becomes Locale.ROOT, so a yyyy-MM-dd string sent to the API never uses non-ASCII digits. A non-successful community-association response now shows a toast before finalizarPublicacion runs. Previously it failed silently, and it still does not block finishing.

Tests should cover two cases. First, publishing "Un día de sol" and reopening the screen shows "13 / 25000 caracteres hoy" in tv_contador_caracteres. Second, with two accepted friends, ticking both and accepting, then unticking one and cancelling, leaves rvAmigosSeleccionados matching the selection, and removing the last entry does not crash. The video fallback would need a provider that reports no size, which is harder to set up in Robolectric, so I may leave that case to review.